The star-rating widget EveStarView keeps the user's chosen rating, 1 to 5 or 0 if nothing is tapped, in a field called "flag", and exposes it through getFlag(). The name suggests a boolean or mode switch, not a score. That makes the widget harder to read and easy to misuse, both inside the class and in the evaluation screen that reads the value before submitting. The widget should expose the value under a name that says it is a rating. Tapping behaviour, the star colours and the values returned must stay exactly as they are.

EveStarView is a LinearLayout that holds five ImageViews, star01 through star05. At construction all five get the white star drawable. The view also acts as their click listener. In onClick, tapping star n paints stars 1 through n with mm_icon_stars_orange and the rest with mm_icon_stars_white, then stores n in a private int called flag. The field starts at 0, and no tap ever sets it back to 0. A public getFlag() returns it. The Javadoc and inline comments already explain that the value is a 1 to 5 rating, with 0 meaning untouched. So the only problem is the name, which says something different from what the value means.

"flag" reads like a boolean or a state marker. A caller seeing getFlag() on a rating widget has to open the class to learn that it returns a score. That is the confusion I want to remove. The cleanest fix is to call the field and its accessor what they are: rating and getRating(). I considered keeping getFlag() as a deprecated alias that delegates to the new getter, so callers are not broken. The known caller is EvaluateActivity.getDatas(), though, and I can update it in the same change. An alias would leave the misleading name around for no benefit. I also considered switching to Android's RatingBar, but that changes look and behaviour, and this task is about naming only.

The rename touches several places. The field declaration and the comment in the constructor say the all-white start "matches flag 0". The onClick comments describe setting flag to n and give the star03 example ending in "flag 3". Each of the five switch branches assigns flag, and the getter returns it. The Javadoc text above the field and the getter already talks about a rating and a 0-to-5 value, so it can stay. I will leave every setBackgroundResource call, the order of the cases and the switch on v.getId() untouched, so on-screen behaviour cannot change.

Outside this class, EvaluateActivity.getDatas() calls eveStarView.getFlag() and stores the result in a local int named flag before building RequestParams. That call has to become getRating(). I will keep the local variable name as it is, because renaming it is not needed for the build and it may be tied to how the request parameters are filled in. I still need to search the project for any other getFlag() call on EveStarView, including layouts or reflection-style use. The field is private, so only the getter can be referenced from outside.

There are no tricky edge cases, because the logic does not change. Untapped still returns 0. Tapping the same star twice still keeps the same value. Tapping a lower star after a higher one lowers the rating and turns the higher stars white again. The one thing to watch is that every branch sets the new field to the same number as before: 1 for star01 through 5 for star05.

A test should pin down that getRating() returns 0 on a freshly inflated view. It should then check that performing a click on each star sets the value to that star's index. Clicking star05 and then star02 should give 2. If drawable checks are feasible, the test can also confirm that the orange and white pattern matches the rating. The evaluation screen should still submit the same number it did before.